The management menu test still contains leftover debugging. After "Check now" it sleeps in a loop and prints the update row instead of checking it. After "Install now" it only confirms that the row stopped saying "Please install", then prints the screen. It also reads the player log to learn that the channel check did nothing. I want the test to assert what the menu actually shows: the update row's message with no update URL set, the channel row left unchanged, and the download failure for the configured server. That way a regression on these rows fails the test instead of passing quietly.

Right now, after clicking updateCheckNow, the test runs a loop of 30 iterations. Each one calls device.run(100), sleeps, and prints "UPD " plus the update row. Nothing is asserted. The channel check waits on PlayerLogger.readEntries("CHANNEL") to contain the "not licensed. Finishing." line. After Install now, the test only waits until updateText no longer starts with "Please install", then prints the rows. The comment also says the check runs with "no update app installed", but what the row reports at that point is a missing update URL. So the test passes without pinning anything, and its comment describes the wrong cause.

For the update check, I'll await the row ending with "configuration is invalid. Please specify a valid Update URL". I'll reword the comment to match: no update URL yet. I use endsWith because only the tail of the message matters here.

For the channel service, the menu shows nothing when it declines to start. So I'll capture text(menu, R.id.subscribeText) before the click, run the device for 2000, and assert the row is unchanged. I keep the check that ChannelService.cancelTask() is not due. This observes the UI rather than the log file, so the PlayerLogger import goes. I'm aware that "unchanged after a fixed run" is weaker than a positive signal. Together with the task-due check, it still holds the behaviour the menu exposes.

After the updater package is installed and UPDATE_URL points at a local port where nothing listens, the row should start with "Unable to download Software Update URL: http://127.0.0.1:9/updates/". Awaiting that exact prefix pins both the failure and the URL that was used. I'll extend the comment to say the server has nothing. The following "Each button opens its screen" checks stay as they are. Timing is the main risk, so everything except the channel row goes through await rather than fixed sleeps.